In the medical advice list, some rows can show no usage-method text for a drug. This happens because a recycled row view keeps a hidden state from an earlier item. Each drug row should always show its usage method when it applies, whatever row used that view before.

The adapter binds drug rows in two places. In the first branch it sets the name, the dose text, and makes specsView visible. In the second branch, when getDrugType() is 1, it sets typeView's text to the use pattern and pcView's text to the frequency. In neither spot does it set typeView's visibility. Some other path probably hides typeView, so when a view is reused, the usage-method line can stay invisible even though its text was just set. The lines I have don't show which path hides it, so I still need to find it.

The fix is to set typeView to VISIBLE in both branches, the same way specsView is already handled. That makes each bind state its own visibility instead of relying on whatever state was left from earlier. I'll leave the else branches alone unless the hiding path turns out to run through them. A test should scroll a list that mixes item types so rows get recycled, then check that typeView is visible on every drug row in these branches.